The descriptor for contact date records (year, month, day) is out of step with the rest of the descriptor code and will probably not build. It refers to the nested contact date record class by a dollar-sign name that Java source cannot resolve. It also uses older names for the converter types and for the error reporter that sibling descriptors no longer use. Bring this descriptor in line with its siblings so it compiles and keeps its current behaviour: year optional, month and day required, and unknown property indices reported as errors.

Today ContactDateRecordDescriptor builds a PropertyDescriptorSet with three properties, "year", "month" and "day", at indices 0, 1 and 2. Its get and set methods branch on those same indices. Year uses a nullable integer converter. Month and day carry DateRange as well as Field and use a non-null integer converter. Any other index goes to a report call, and the getter then returns null. Every cast and the class literal use DateRecord$ContactDateRecord, and the import names that same form.

That dollar-sign name is the problem. In source, ContactDateRecord is a nested type of DateRecord, and DateRecord$ContactDateRecord does not resolve to it as an import or a type name. The fix is to import DateRecord and write DateRecord.ContactDateRecord everywhere: the class literal, the casts in the getter, and the casts in the setter. The converter and error names are the second problem. Sibling descriptors such as RecurrenceRuleRecordDescriptor, CircularProgressIndicatorPropsDescriptor and FabPropsDescriptor are moving to ConverterTypes.optionalInt, ConverterTypes.optionalString and ErrorReporter.report. This file still uses ConverterTypes.NULLABLE_INTEGER, ConverterTypes.INTEGER and ArgumentErrors.report.

I considered adding aliases on ConverterTypes or an ArgumentErrors shim so the old names keep working. That would leave two spellings for the same thing while the other descriptors settle on one. I prefer renaming the uses in this file: year becomes optionalInt, month and day become INT, and both fall-through paths call ErrorReporter.report. The siblings already use the FLOAT and STRING upper-case constants, so I expect INT to exist in the same form. I still need to confirm that against ConverterTypes before relying on it.

The behaviour has to stay exactly as it is. Year's setter assigns (Integer) value directly, so null is accepted, which matches its optional converter. Month and day call value.getClass() before the field is written, so null throws NullPointerException and leaves the field untouched. That must not drift now that their converter is the non-null INT. The getter keeps its target.getClass() guard in each branch. Each index must keep its place: 0 year, 1 month, 2 day, in the descriptor and in both switches, or fields get swapped silently. Any index outside 0 to 2 must still reach the report call, with the getter then returning null.

Other descriptors may still use the dollar-sign form or the old converter and error names. I should search the module for DateRecord$, NULLABLE_INTEGER, INTEGER and ArgumentErrors and update whatever turns up in the same way. Nothing outside these descriptors should be affected, because only the referenced names change, not the property layout.

A test should build a ContactDateRecord and write and read each index through __pika$PropertySet and __pika$PropertyGet, checking that values land on year, month and day in that order. It should also cover the edge cases:
- Setting null on year succeeds.
- Setting null on month or day throws and leaves the previous value in place.
- An out-of-range index, such as 3, goes through the error reporter.

Finally, the test should check that the descriptor's property converters read as optional for year and required for month and day.